The trust manager in NettyValidatingX509TrustManager turns a certificate's distinguished name into a key/value map, but it breaks on legal DN values. A value with an escaped or quoted comma, such as an organisation name like "Acme, Inc.", gets cut in two. A value that itself contains an equals sign is truncated at that sign. Quotes and backslashes are also left in the values. Anything that reads CN or other fields from this map then sees the wrong text. The map should hold each attribute's real value, while ordinary DNs keep parsing exactly as they do now.

Right now the map is built by calling split(",") on DN.toString() and then split("=") on each part, keeping subParts[1] as the value. That means any comma splits an attribute, even one escaped with a backslash or sitting inside double quotes. It also means "CN=a=b" yields just "a", because the second split has no limit. Escape characters and surrounding quotes also end up in the stored value as-is. I want to keep the current contract, which the method's comment describes: whitespace is stripped from keys only, parts without '=' are skipped, and a repeated key keeps its last value.

A regex split cannot track whether it is inside quotes, so I'll use a small character scanner instead. It splits on the separator only when the comma is unescaped and outside quotes. A backslash followed by another character is copied through as a pair, so an escaped quote never toggles the quote state. A trailing lone backslash is kept as a plain character. Splitting on '=' with a limit of 2 keeps the rest of the value intact. A second pass over the value then drops unescaped double quotes and replaces each backslash pair with the escaped character. Keys are not unescaped, and I think that is fine for attribute type names. I'd rather not switch to a different DN parser, because its output format and ordering may not match what callers of this map expect. If a quote is never closed, everything after it stays in one part, which seems the least surprising result.

Tests should cover a plain DN that comes out unchanged, a CN with a backslash-escaped comma, a quoted O value containing a comma, and a value containing '='. They should also confirm that a repeated key still keeps its last value and that whitespace is trimmed from keys but not from values.